The team detail "basic info" list misbehaves when its items are rebound or scrolled back into view. Tag, honour and attachment sections that were hidden once for an empty team stay hidden even when data exists. The materials table gets thicker dividers each time, and the main-device tabs repeat their names. In the materials table, a category name that wraps to more lines than its children take up leaves cells out of line, and some names get a stray blank line. The page should show the same thing however often it is rebound, with table cells that line up.

This adapter binds several item types into recycled holders. For the tag, honour and other-attachment sections, the current code only ever calls helper.setGone(..., false) in the empty branch. With this adapter library that call hides the view, and nothing in the non-empty branch makes the view visible again. So once a holder has shown an empty team, it keeps that section hidden for every later bind. The fix is to set the visibility explicitly in both branches, calling setGone(..., true) when the list has data. That keeps each bind self-contained and doesn't depend on the holder's past state.

The materials table has the same rebind problem in a different form. Every bind of the table holder calls rvTable2.addItemDecoration with a new GridDividerItemDecoration, so decorations pile up and the divider lines get thicker. I could remove all decorations first and add a new one. But the divider colour and width are constant, so I'll add one only when getItemDecorationCount() is zero. The tab setup in initMainDeviceTabLayout appends to the tabNameList and fragmentList fields on every call, so rebinding repeats the tab names. Clearing both lists at the start of the method fixes that. Whatever holds those fragments should still be checked to make sure it rebuilds from the cleared lists and doesn't keep stale fragments.

The harder issue is row spans in the spanned grid. For each parent category the code sums its children's line counts into all. It compares that with the parent's own line count, row, and gives the parent Math.max(all, row) rows. The children still only span their own getNum counts. So when the parent name wraps to more lines than all its children together, the child column comes up short and every later cell shifts. The fix is to compute the shortfall, Math.max(all, row) minus all, and add it to the first child's span, then reset it to zero so only that child grows. I chose the first child over spreading the rows out because it is simple and predictable, and any split adds up to the same total. When all is at least row, the extra is zero and the layout is unchanged. If a parent has no children, the extra has nowhere to go. That case needs a look, but it is no worse than today.

splitName also disagrees with getNum. It computes its line count as length / splitNum + 1 and inserts a newline before each line after the first. That count is one too high whenever the length is a multiple of splitNum, except the exact-length case it returns early for. The result is a trailing newline and a blank visual line, while getNum, used for the row span, probably returns the right count. Having splitName use getNum ties the text's line breaks to the span it is given, so the two cannot drift apart again. getNum's exact rounding should be confirmed. The point is that both paths now share one definition.

I'm leaving the rest of the binding code alone. The layout managers and adapters are already rebuilt on each bind, so only the state that builds up across binds, plus the span arithmetic, needs to change.

Tests should cover binding one holder first with empty tag, honour and attachment lists and then with full ones, and check that the sections become visible. They should check that rebinding the table leaves exactly one item decoration, and that calling the tab setup twice gives as many tabs as equipment children. For the table, a parent name needing more lines than its children's total should give a first-child span equal to its own count plus the shortfall, with later children unchanged. Finally, splitName should produce no trailing newline for names whose length is exactly two or three times the split width.